In the test shell, the helper that picks an item from a spinner finds its drop-down list with a chain of fallbacks: maybe it is the list, maybe it holds an android.R.id.list child, maybe it is the first child. This hides what the popup really contains. A wrong layout should fail at once and plainly, not be patched over by guesses.

Right now pickFromList taps the spinner and then takes the latest popup window's contentView. It tries a cast to ListView, then looks up android.R.id.list, then takes child 0 of a ViewGroup. Only the first branch should ever apply. A spinner's drop-down popup sets no prompt view, so its content view is the list itself. The other branches are guesswork. If they ever matched, they could hand back some other ListView, or throw a ClassCastException from one of the fallback casts. Either way the real cause would be harder to see.

I'll replace the chain with a single cast to ListView and add a short comment saying why that holds. If the popup ever changes shape, the cast fails right at this line, which is what I want. The rest of the helper stays as it is: it reads the rows from the adapter, checks that the item is present, and taps it through tapItem. I should make sure the existing tests that use pickFromList still pass with the direct cast.